The injector accessor class for build configuration values, such as whether this is a work build or which product is running, has an unclear name, `_0Zk`. Readers of the list item and the thread list fragment cannot tell what it provides. Give it a descriptive name and update every caller so the injection sites read clearly and behave exactly as before.

Today `ContactPickerListItem` fills `mIsWorkBuild` by calling `_0Zk.$ul_$xXXjava_lang_Boolean$xXXcom_facebook_common_build_IsWorkBuild$xXXACCESS_METHOD(injector)`. `ThreadListFragment` goes through the same class for both `mIsWorkBuild` and `mProduct`. The class name hides its purpose. Its accessors, though, are all about build and application configuration, so `BuildConfigAccessors` fits. This is a pure rename. The accessor method names and the injector arguments stay as they are, and only the import and the class qualifier change at each call site. I could add a descriptive alias that forwards to `_0Zk` and leave the old name in place, but that would keep two names for one thing. Renaming outright, and fixing every reference, is cleaner.

The class itself is renamed in a file of its own. There are probably more callers than these two, and any I miss will fail to compile, so I need a project-wide search for `_0Zk` before I'm done. I also have to watch out for near-identical neighbours. `ThreadListFragment` imports `_0Zj`, which is a different class and must stay as it is. There is no behaviour to test beyond a clean build. If an existing test injects `ContactPickerListItem`, it should still see the same work-build flag.